The React Native glue code still calls the logging helper and the thread helper by their old method names (LogUtil.info, warn, debug, error, exception, and ThreadCenter.post). The helpers are moving to shorter names (LogUtil.i, w, d, e, logException, and ThreadCenter.postTask), and code left on the old names will stop building. The RN module needs to move to the new names so it keeps building with the updated utilities. Every existing log line must keep its tag and message, and how and when each bridge call is dispatched must not change.

In ReactCreate, every diagnostic goes through LogUtil.info with the "RN_NOW" tag. These calls trace the path that builds the ReactInstanceManager in createReactInstanceSingle and createReactInstance, and the path that resolves the per-bid bundle in getJSBundleFile. The tags and message strings carry information: they say which bundle path was found, whether the file exists, and whether the sdcard bundle gets used. Only the method name is the problem, because the utility is moving to the short i/w/d/e style. The same holds in NowReactNativeHost, ReactSwipeRefreshLayout, ReactJSBridge, RNJsCallDispatcher and VideoAnimView. VideoAnimView also uses warn, debug, error and exception. ReactJSBridge calls ThreadCenter.post in call and callWithEvent.

I am going to rename the calls in place instead of adding a private wrapper that keeps the old names alive in this module. A wrapper would save touching each line, but it would leave this module out of step with the rest of the codebase. It would also leave a second name for the same thing that someone would have to remove later. Every call here is a plain one-to-one swap. Arguments and tags stay exactly as they are. VideoAnimView's format-string calls, such as "play: url:%s" with url, keep their varargs form, so I need to check that LogUtil.i, d and e accept the same format-plus-args signature that info, debug and error did. I also need to check that logException takes a Throwable the way exception did. In ReactJSBridge, ThreadCenter.postTask has to take the same handler-and-Runnable pair. It also has to keep the same threading behaviour as post, so that call and callWithEvent still dispatch off the calling thread while the callInSubThread variants still call mRNJsCallDispatcher.callMethod directly. I have not confirmed that yet.

Nothing about control flow changes. In ReactCreate, getJSBundleFile still returns null when the file is missing. createReactInstance still skips setJSBundleFile in that case, and createReactInstanceSingle still uses COMMON_BUNDLE_LOCAL_FILE. The one detail to watch is the log level. If i maps to the same level as info, the log output stays identical. If it does not, some filtering could shift. That is probably fine, but it is worth a quick check in the LogUtil source.

Other files outside this set probably still use the old names. A project-wide search for LogUtil.info, warn, debug, error, exception and ThreadCenter.post should catch them before the build does. Tests have little to check here beyond compiling. A useful one is a bridge test confirming that call still runs callMethod once through the posted task with the given callback, and that callWithEvent passes a null callback. Another could check that getJSBundleFile returns null for a bid with no bundle on disk.